A coroutine lambda in another class reads AppLifecycleTracker's passcode/biometrics coordinator and its unaccepted-terms handler directly. Both are private today, so that access cannot compile and the biometric prompt and terms screens cannot be launched from there. Those two collaborators need to be readable from outside the class.

AppLifecycleTracker takes passcodeBiometricsNavigator and handleUnacceptedTerms as private constructor properties. The Java-side FragmentLambda reaches into its owner with plain field syntax. It calls owner.passcodeBiometricsNavigator to show the biometric prompt, and it casts owner.handleUnacceptedTerms to OnboardingFlowLauncher to call showTerms. Private properties, and even public ones exposed only through getters, won't resolve as field reads from Java. I could add getters and rewrite the callers, but annotating both with @JvmField exposes them as public fields under the names the lambda already uses. It's the smallest change and matches how companion fields are exposed elsewhere, for example scheduleParser. The other constructor dependencies stay private, since nothing outside needs them.

The lambda also changes. It now calls showBiometricPrompt with an explicit PasscodeBiometricsCoordinatorInput instead of launch, and it uses the handleUnacceptedTerms name. The cast still throws ClassCastException if the handler isn't an OnboardingFlowLauncher, and that needs a look at how the handler is wired. A test should pin down that both paths call the coordinator and the terms launcher on success and skip them when the result carries a failure.